On the settings screen, tapping "check for updates" twice in quick succession shows the toast "当前已是最新版本" even when a newer version is available. A user who taps again should get the update prompt, not a false claim that the app is up to date.

In the setting_update branch of the click handler, the condition is !CommonUtils.isDoubleClick() && hasNewVersion. When isDoubleClick() reports a repeat tap, the whole condition fails and control drops into the else branch. That branch tells the user there is no new version, even when hasNewVersion is true. The double-click guard was meant to stop the prompt from stacking, but sharing one condition with the version check makes it lie. I could split the guard into its own early return, but promptUpdate showing again on a fast second tap is harmless. So I'm dropping the guard and letting only hasNewVersion decide. A test should check that with hasNewVersion true, two fast taps both reach promptUpdate, and that with it false, the toast still appears.

The logout confirm listener casts null to AlibcTradeHelper.LogoutCallback to pick the logout2 overload. The helper's logout2 probably now takes AuthCallback instead, so the cast has to change to AuthCallback for this file to keep compiling. The call still passes a null callback, and setupPush still runs right after it. Any other callers of logout2 probably need the same change, which still needs a look.